In the group chart list screen, the loop that builds per-user entries for each unit uses variable names like mhffSave and mhffCome, which give no hint of what they hold. That makes the tree-building code hard to read and review. The variables should be renamed so they plainly describe the unit's user-info array and each user entry, with no change in behaviour.

Inside the unit loop, the code pulls the "userInfos" JSONArray from mUnit into a variable called mhffSave. It then walks it with index k, takes each element into mhffCome, and reads "id", "portraitUuid", "userName", "realName" and "career" from it. Neither name says what it is, and their meaning is unclear. Next to well-named locals like UnitMasterId and FinalUnitId, they are the worst part of this block to read. I'll name the array unitUserInfos and each element unitUserInfo. That mirrors the JSON key and the unit scope they belong to.

This is a pure local rename, so nothing else should need to change. Both names are declared inside this block, and I'll replace every use: the length check, the loop bound, the getJSONObject call, and the five getString calls. I still need to check further down the user branch for any later reference to mhffCome or mhffSave that falls outside what I'm editing, or the build will fail. I should also make sure the new names don't shadow anything else in the enclosing method. No behaviour changes. The ids, the order, and the "length() > 0" guard stay the same. A test would only need to confirm that the built ItemModel list is identical for a sample response with several users per unit.